The meeting screens still reach the native meeting SDK through per-module copies of `SdkClientManager` under several different base packages. The rejoin check in `JoinRoomActivity` should go through one shared meeting protocol entry point, the same one the other room and settings screens move to, so the whole app uses a single client.

Right now `JoinRoomActivity` builds a `JNIUnfinishedRoomInfo`, hands it to `SdkClientManager.getInstance().fillRoomInfo(...)`, and treats an empty `roomId` afterwards as "no unfinished meeting", so the join counts as fresh rather than a rejoin. The import comes from `com.app.video.base.sdk`. Other modules import their own `SdkClientManager` from different packages, so there is no single owner of the SDK client. Callers across the app are moving to `app.meeting.MeetingProtocol`, and this file has to follow. Here that only means swapping the import and the receiver of `fillRoomInfo`. The method name and the empty-`roomId` meaning stay as they are.

I still need to check that `MeetingProtocol.fillRoomInfo` fills the struct in place the same way, and leaves `roomId` empty when there is no unfinished room. Otherwise the rejoin branch would change behaviour. A test should pin both cases: an empty `roomId` leads to a fresh join, and a non-empty one takes the rejoin path.